The failure threshold constant in DownloadFragment is misspelled as MAX_DOWNLOAD_FAILES. This makes it harder to find and read, and the comment that refers to it repeats the typo. It should be spelled correctly everywhere, and download behaviour must not change.

DownloadFragment keeps a static int, MAX_DOWNLOAD_FAILES, set to 30. onEventMainThread for RessortFetcherJob.OnRessortFetchedEvent counts events with a null ressort in downloadsFailedCount. Once that count is greater than or equal to the threshold, it sets someDownloadsFailed to true. The name is simply a misspelling of "failures". It also shows up in the inline comment above that check, so a search for the correct word misses both.

I am renaming the field to MAX_DOWNLOAD_FAILURES and updating the comment and the comparison to match. The value of 30, the >= comparison and the updateProgress() call stay exactly as they are. The field is private, so nothing outside this class can refer to it. Only these in-class uses need to change. I am leaving it non-final rather than also making it a true constant, to keep this a pure rename. No new test is needed, because behaviour is identical and compiling the class confirms that no old reference is left.